Several activities and fragments each register the in-app YUN_RECEIVER broadcast receiver with their own copy of an Android version check for the not-exported flag. They should all register the same way, through one shared place, so the behaviour stays consistent and is easier to maintain.

Right now ChattingActivity, when yunReceiver is null, creates a YunReceiver and checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it registers without the flag. HomeActivity, ChattingWyActivity, MessageFragment2 and ChattingSettingActivity repeat the same branch almost word for word. MessageFragment2 goes through getActivity(), and ChattingSettingActivity passes the literal "YUN_RECEIVER". Every copy is another place where the flag can be forgotten or get out of step.

I'll move this into a registerOwnBroadcast helper in BroadcastUtils that takes the context, the action and the receiver. Each call site then keeps its null guard and only swaps the branch for one call. The other files also drop their now-unused Build imports. In this file I leave the imports alone apart from adding BroadcastUtils, since Build or Context may still be used elsewhere in ChattingActivity and I need to check that first.

A test should pin down that the receiver is registered not-exported on TIRAMISU and above, is registered plainly below that, and still receives the app's own YUN_RECEIVER broadcasts.